Clean up the test oldCategoryGridsShowTheirCategoryAndOpenAGood in ShopAdminTest. It keeps a mutable `grid` variable outside the loop and assigns it in a chained assignment alongside the final `g` used inside the callback. The two names point at the same view, which makes the test harder to read. The test should use a single per-iteration reference and behave exactly as before.

Right now the test declares `GridView grid = null` before looping over the three fragments. In each pass it assigns both `g` and `grid` at once to the first child of the `main_wellatro01_pull_refresh_view` container. The wait callback uses `g`, since an anonymous class needs a final variable. The item click in the `i == 0` branch goes through `grid`. Both names hold the same object within an iteration, so the outer variable adds nothing. A reader has to check that the chained assignment keeps them in sync.

I'll drop the outer declaration and the chained assignment, and use `g` for the `performItemClick` call as well. The alternative of keeping `grid` and copying it into a final local only keeps the duplication. `g` is already final and scoped to the iteration, which is the right lifetime. Nothing outside this method refers to `grid`, so no other code needs to change. The test's assertions stay as they are: each page shows its category text and not "五常大米", and clicking the first item on the first page opens the goods detail screen. Behaviour is identical, so passing unchanged is the check.